Several UI test classes each carry their own copy of two small helpers. One finds the fragment currently shown in the main navigation host. The other clicks the list row that displays a given text by climbing from the text view up to the RecyclerView's child. The copies have drifted: some wait for the row first, some wait for idle afterwards, and one casts to NavHostFragment while others don't. This makes the tests harder to read and to fix together. Each test should rely on one shared implementation of each helper in the common test utility class, with unchanged behaviour.

ExamCentreTest finds its current screen by casting the fragment at R.id.nav_host_main to NavHostFragment and asking its child fragment manager for the primary navigation fragment. RecordsTest, TakeExamTest and HomeTest do the same thing without the cast. ExamCentreTest also has a private clickRow. It takes the view showing the text, walks up until the parent is a RecyclerView, calls performClick, then waits on an always-true "idle" condition. GatherTest and PracticeTest carry the same walk inline. TestApp already has a public clickRow(View, String) that clicks the RecyclerView's child showing the text, so most of this duplication can simply go.

I'll add one static method to TestApp that takes the MainActivity and returns the primary navigation fragment of the nav_host_main child manager. The local current() methods then delegate to it. I'm keeping those thin local wrappers rather than inlining TestApp calls everywhere, because destination() and other callers already use current() and the change stays small. The NavHostFragment cast isn't needed: getChildFragmentManager is available on any Fragment. In ExamCentreTest, the private clickRow goes and its four call sites call TestApp.clickRow directly. The other tests keep their wrappers where those add a waitFor for the row or a settle() afterwards.

The one behavioural risk is the idle wait that the private clickRow ran after clicking. I still need to check whether TestApp.clickRow does an equivalent wait. If it doesn't, the toast assertion and destination() checks that follow could read stale state. After the move, the NavHostFragment and RecyclerView imports in ExamCentreTest probably become unused and need a look. The existing assertions are what pin this down: the open_time toast and staying on allExamWithRecordFragment, then reaching examDescFragment, must still pass.